When the game can't reach the content server at startup, the splash screen hangs forever. This happens when the request fails, is cancelled, or the server answers with an error status such as 404 or 500. The player gets no message and no way out. In the error-status case, the error body may even be treated as real data.

If content is already on the device and only the version check failed, the game should start offline. Otherwise the player should see a "not connecting" message and an exit button. A local version that is newer than the server's should also count as up to date.

Right now the `HttpResponseListener` in `NetLoader` only logs in `failed` and `cancelled`, so nothing ever tells the splash screen that loading stopped. `handleHttpResponse` reads `getResult()` without checking the status code, so a 404 or 500 body is handled as if it were the real payload. The version comparison also only sets `_G.LoadConten` when `currentV == currentLoadV`. If the local version is ahead of the server's, that case probably falls into the download branch.

My plan is to route any non-OK status into `failed` with an `IOException` naming the code. Both `failed` and `cancelled` then set a flag. That keeps all failure paths in one place. The flag is volatile because the listener runs on the network thread and the splash screen's render loop polls it. Polling fits the existing design better than calling into the screen from the listener thread.

The splash screen reads and clears the flag. It tells a failed version check apart from a failed file download by looking at `Settings.contentLoad` and whether `getAllFile()` is still zero. In that case it lets the game continue. Otherwise it shows the Android message and fades in `btn_exit`. The version comparison becomes `>=`.

I'll also keep the logo texture as a field so `dispose` can release it. A test should check that a non-200 response and a cancellation both set the flag, and that an equal or higher local version sets `_G.LoadConten`.